The activation confirmation sender, like the SQM diagnostic uploader and the ACA migration recorder, is hard to read. Its parameters and locals have meaningless names such as str, str2, i, format and instance. In buildConfirmXml, the "version" attribute key is pulled out into a stray local called str, while every other key is written inline. Anyone auditing what goes into the confirmation XML or onto the wire has to trace these names by hand. I want the names to say what the values are: attribute name, URL, request method, request body, user agent. The outgoing request and the XML must stay exactly as they are now.

Right now buildConfirmXml nests String.format calls into one activationConfirmation document. There is a bundleRequest block with bundleClass, name, platform and version, followed by comments, companyId, guid, pin, a principal element holding email and nai, profileId, profileVersion and status. Every value goes through getAttribute, which XML-escapes getRawAttribute. The only oddity is the version lookup, which reads a local str set to "version" instead of the literal. That asymmetry makes the reader stop and wonder whether version is looked up differently, and it isn't.

I'll inline "version" next to the other keys. The produced string is identical. Splitting the giant expression into named pieces would make it more readable, but it is a bigger edit and easier to get wrong in element order. I'm keeping this pass to naming, so the one-line format stays as it is.

In sendActivationConfirmRecord, the locals format and instance say nothing. I'll rename format to confirmXml. The ConfigManager is used only to fetch getActivationConfirmURL, so I'll chain that call rather than rename a throwaway variable. The String.format("%s", ...) wrapper is redundant, but it's harmless and out of scope for a rename, so it stays. The synchronized block, the setContentType("text/xml") call and the mode value 1 passed to sendHttpRequest all stay as they are. The existing comment already explains that 1 is the request mode shared with the SQM upload.

In the inner ActivationHttpSender, the constructor parameter becomes userAgent. It is passed to HttpInterface and called with ConnectConfig.appName, which is probably what the second HttpInterface argument means. I should check HttpInterface's own parameter naming to be sure. sendHttpRequest(str, i, str2) becomes (url, method, data), and getAttribute's parameter becomes name. All of these are positional parameter renames, so no caller changes.

The same treatment belongs in the files that share this pattern, so the codebase reads consistently. SqmUploader gets the identical userAgent and url/method/data names. Its callback parameter loses the stray "2" suffix. The SqmAcaDiagnosticHelper constructor and getInstance take context. addExtAttribute takes name/value. In createACADiagnosticRecord, instance2/instance3/z/str/str2 become configManager/appPrefs/activated/profileId/profileVersion.

There is one trap in those constructors. Renaming context2 to context shadows the field, so the assignment must become this.context = context, or the field silently stays null. The same applies in AcaMigrationRecordingReceiver and in both AcaMigrationRecordCreator constructors for type, exchange and context. type and context are final fields, so the compiler will catch a self-assignment there. exchange isn't final, so I have to get that one right by hand. In SqmAcaDiagnosticHelper, whether the context field is final still needs a look; if it isn't, I need the same care. Inside createACADiagnosticRecord, renaming instance2 and instance3 also removes the near-collision with the static field instance that is checked at the top of the method.

A test should pin the exact XML from buildConfirmXml for a record with all attributes set, including a version value and a value containing &, < or >, so both element order and escaping are fixed. Mocking HttpInterface, or capturing what reaches it, should confirm the send still goes with "text/xml", mode 1 and the configured URL. For the constructors, a simple check that a helper built with a context really holds it guards against the shadowing mistake.